When `HibernateMasterJprincipal.init()` cannot load jprincipal data, for example because the HQL from the property is bad or the query fails, the error is only debug-logged. Init then quietly leaves no data behind. A failure should be visible in normal logs and should stop initialization, not let the object carry on empty.

Right now `init()` reads the HQL expression from a property, runs it in a Hibernate session, and passes the result to `setData` and `init0`. Any exception is caught and logged at debug level, and the stack trace is printed only when debug is on. The `finally` block closes the session. With the usual log levels a failure therefore leaves no trace, and callers go on with an object that was never populated, so the problem shows up later and far from its cause.

I'll raise the log call to error level and then throw an `IllegalStateException` that wraps the original exception. That way the caller learns at once that setup failed. An unchecked exception keeps the `init()` signature as it is. I'm keeping the `finally` so the session still closes when the exception is rethrown, and I'm leaving the debug-only `printStackTrace` alone. The javadoc has to be updated to describe the new behaviour. I still need to check the callers of `init()` to see whether any of them depend on it never throwing. A test should make the query fail, then assert that `IllegalStateException` is raised with the original exception as its cause, and that the session was closed.